On a course's playback page, the buy button and the two consult buttons (QQ and phone) all do the same thing: they show a "please consult customer service before buying" toast. A course that the app is allowed to sell cannot be bought from its own page, and the consult buttons do not actually reach customer service. Courses the app may sell should open their checkout. Courses it may not sell should keep asking for a consultation. QQ consult should open a chat with the service QQ number, and phone consult should open the dialer with the service number. Both should match what the About screen shows.

In `MediaPlayActivity`'s click handler, the cases for `R.id.ll_buy_btn`, `R.id.ll_qq_consult` and `R.id.ll_tel_consult` fall through to one statement that shows `R.string.pleaseConsultBeforeBuy`. None of the three buttons leads anywhere. The course detail the presenter already holds, `presenter.getVideoDetail().getDetail()`, is a `VideoHomePageBean.PricesBean`. It says whether the course may be bought in the app (`isGoumai()`) and carries its id, name and price. So the buy case has everything it needs without another request.

I am splitting the three cases. For buy, when `isGoumai()` is true I start `OrderActivity` with an `OrderDoorBell` of `OrderType.Book`, built from the detail's id, name and price. That reuses the existing checkout rather than building a new one on this page. When it is false I keep the consult toast. The button is disabled for such courses, but I can't treat the disabled state as enough on its own. In full screen during a trial the click reaches this handler anyway, so the handler has to decide from the detail itself and must not start the checkout for a course the app may not sell.

For QQ consult, `QQGroupHelper` only knows how to open a group-join link. I am adding a `chat(context, qq)` method that opens a `mqqwpa://im/chat` conversation with the number as the `uin` parameter. Both it and `joinGroup` will go through one private `open` method, so they share the new-task flag and the existing failure handling. The About screen hard-codes the QQ number inside its `setText` call. I could copy that literal into the playback page, but then the two screens could drift apart. Instead I am lifting it into a public `SERVICE_QQ` constant on `AboutActivity` and using it in both places.

For phone consult, I start an `ACTION_DIAL` intent rather than a direct call, so the user confirms the number and no call permission is needed. The number is `tel:` plus `R.string.about_tip_mailbox`, trimmed. The resource name is odd, but the About screen trims that same resource and shows it under its phone label, so using it keeps the two screens in agreement.

One edge case is whether the detail can be null when buy is pressed. The button is presumably only shown once the detail has loaded, but that still needs a look. Another is the trial full-screen press already mentioned, which must produce the toast and start no activity.

The tests should log in and open course 201, which the stub server marks as sellable. Pressing buy should start `OrderActivity`. The order screen should show the class name and "￥238.4", and there should be exactly one post to `/xtk/prices/201/ok.do`. Pressing pay without completing payment should bring up an AlertDialog, and reopening the course should still show the buy button. A second test opens course 202. There the buy button should be disabled, a forced click should show the consult toast, and no activity should start. The QQ intent's `uin` and the dial intent's number should equal the values read from `AboutActivity`'s text views with their labels stripped, so both screens stay tied together. The existing playback test already finishes its activity at the end, so it does not leak into the new ones.